UDP peer discovery in the network service always pings a fixed port, 22000. For IPv4 it targets the scenario network's broadcast address, and for IPv6 the ff02::1 all-nodes group. A test cannot point discovery at a local endpoint it controls, so the ping/reply path goes unexercised in tests.

I want a way, for tests only, to override the IPv4 broadcast target and the discovery port. Normal behaviour must stay as it is when nothing is overridden. A successful discovery should report only the peer's address, not an address-and-port pair. The service also has to keep building against the reshaped shared networking helpers.

Today `udpPing4` takes its target from `getBroadcastAddress(type)`, returning null if there is none, and always pairs it with port 22000. `udpPing6` pairs the ff02::1 multicast group with the same literal. Both loops finish by handing the sender's full `InetSocketAddress` to `UdpNotifyComplete` once a datagram of exactly `response.size` bytes arrives. Because the destination is fixed in code, a test has no clean way to receive the ping or send a reply. It would need a real broadcast-capable network and port 22000 free, which is not workable on a test host.

The override needs to exist before the service instance does, and the pings are private suspend functions, so I'll put two mutable properties in the companion object, marked `@VisibleForTesting`. `discoveryBroadcast` is a nullable `InetAddress`, and null means "use the scenario network's broadcast". `discoveryPort` defaults to 22000. The IPv4 path resolves the target as the override if set, otherwise `getBroadcastAddress(type)`, otherwise null. Both paths use `discoveryPort`. I considered constructor or intent parameters, but a `LifecycleService` is created by the system, so threading test-only settings through its startup would pollute the production API. The cost is global mutable state: tests must restore both values afterwards or they will leak into later tests. The existing comment about replies arriving on 22000 now describes only the default, and I should reword it.

With a configurable port, returning the sender's port is meaningless and possibly misleading. A test responder may answer from an ephemeral port, and what callers actually need is the peer's host. So both pings return `InetAddress?` and complete with `remote.address`. `UdpNotifyComplete` probably has to change to hold an `InetAddress`, and every consumer of the ping results needs a look to be sure none depended on the port. The override applies only to IPv4. IPv6 still targets ff02::1 on the interface from `getNetworkInterface6`, with just the port changing.

Other files are reshaping shared helpers, so the service has to follow. `directConnect` and `createInetSocketAddressList` now take a `Context` as their first argument, and I pass `this`. `builder.build()` no longer takes the context. The token message comes from `NetTcp.createTokenMessage`. `systemService` now returns a nullable value, so the lazy `ConnectivityManager` gets `!!`, on the assumption that connectivity service is always present. The `reports` map in the TCP probe is keyed by `InetSocketAddress`, matching what `createInetSocketAddressList` yields. Timestamps for `TcpProbeReport` use `Date().time` in place of `now()`, probably because that helper is no longer reachable here. The behaviour I intend to keep for these helpers is that every address still ends up with exactly one report, with unfinished ones filled in as Cancel.

For edge cases: with no override and no broadcast for the network, `udpPing4` must still return null before opening a channel. Any reply whose size differs from `response.size` must still be ignored. Setting the broadcast override must not affect the IPv6 path.

A test should set `discoveryBroadcast` to loopback and `discoveryPort` to a port it has bound. It then receives the ping, answers with a payload of the expected length, and asserts that the returned value is the responder's `InetAddress`. A second case replies with the wrong length and expects no completion. Both cases reset the companion values in teardown. A default-values check should confirm 22000 and a null broadcast.